Level loading can come out corrupted. The loader pulls fixed-size blocks into arrays: the three tile layers, sprite and frame reference tables, animation references and per-animation frame data. It assumes each bulk read fills the whole array. A stream may return fewer bytes than asked for. When that happens the array is left partly empty and every later field is read from the wrong offset. The result is garbled maps or a failure much later. Each block should be read in full, and a truncated file should fail at the point of loading.

In the level parser, each block is allocated to an exact size, either mapWidth * mapHeight for the layers or a count read just before it for the others. It is then filled with a single dis.read(array) call, and the return value is ignored. InputStream.read(byte[]) may legally return fewer bytes than requested, depending on how the resource stream buffers data. A short read leaves trailing zeros in the array. Worse, it leaves the stream position behind where the parser thinks it is. The dis.skip calls that follow compute their distance from offset tables, so they land in the wrong place, and readByte picks up garbage counts.

The fix is to use readFully on every such call. It loops until the array is full or throws EOFException, so the stream position always matches the layout the parser expects. I prefer this over writing my own loop around read, because DataInputStream already does exactly that. The same pattern exists in SoundManager and AnimationSet, so those change too. BitmapFont needs more care. Its loop reads into the same glyphBits array each time, so every read starts at index 0. I am switching it to readFully with an offset of i * fontSize * rowBytes, and aligning the draw-side stride to fontSize * rowBytes so load and draw agree.

The skip calls have the same weakness, since skip may also skip fewer bytes than asked, and they probably deserve a follow-up look. A test should feed the loader a stream that hands out at most a few bytes per read and check that the layers, reference tables and animation frames match the source data. A second test should truncate the input and expect EOFException.